In the comment sheet, tapping a commenter does not open their profile. It hands the uid on as if it were a link. Also, when a logged-out user tries to comment, the login screen appears but the comment screen is closed, so the action is lost. Tapping a commenter should open that user's profile page. Logging in should return to the sheet so the refused action can carry on.

Right now `openProfile` in `CommentHostImpl` takes uid, videoId and server and just forwards them to `openLink`. That never reaches a user page. The comment module really has the user's uid, nickname and avatar available, so I'm changing the `CommentHost` signature to take those instead. I'll build a `UserBean` from them, using `setMemberId(Long.parseLong(uid))` plus nickname and avatar, and start `UserInfoActivity.launch(activity, user, true)`. Building the bean locally lets the profile page render the name and avatar at once, without a round trip through the router. `Long.parseLong` will throw on a null or non-numeric uid, so I should check that the comment module always passes a numeric id. The interface and its callers in the comment module have to change with this, which probably means wherever it currently passes videoId/server.

In `checkLogin`, the `activity.finish()` after `Router.pageLogin(fragment, requestCode)` throws away the sheet. So the fragment that started login is no longer alive when the result comes back and can't replay the action. I'll drop the finish and keep returning false, and the fragment's result handling needs to replay what was refused. A test should log in from inside the flow and check that the comment is saved and the counts update.